The dependency-injection definition classes, including the one that builds PSApiInterface from ApiClient, are written against unreadable short-named types such as n0_2, qx.a_2, nx.a_2, l0_2 and l1_2. A reader cannot tell from the code that these are Koin singletons resolving other bindings. The definitions should be expressed in terms of the real Kotlin runtime and Koin types, keeping the same behavior, so they can be read and maintained.

Today ApiDefinition extends n0_2 and implements Function2 over qx.a_2 and nx.a_2. Its invoke null-checks both arguments through l0_2.p. It then resolves UserAgentProvider with single.p(l1_2.d(UserAgentProvider.class), null, null) and casts the result of ApiClient.create to PSApiInterface. The opaque names hide what each piece is. From the "$this$single" and "it" parameter names and the get-by-class shape, I read them as probably Kotlin's Lambda base, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. Giving these their real names is the only change. The same two-argument signature, the null qualifier and null parameters, and the cast all stay as they are.

I'm applying the same rewrite to every sibling definition: CloudApiDefinition, SyncRepositoryDefinition, CacheDefinition, DatabaseHelperDefinition, QrCodeDefinition and the rest. Mixed names across the module would be worse than either form. This only works if the types line up. Lambda's arity constructor, invoked in the unchanged constructor, and the Function2 generics must match the Koin APIs the module registers with, and each file's imports need the Koin types added. The cast stays a hard cast, so a wrong client type still fails with ClassCastException. A test should start the Koin module and check that resolving PSApiInterface calls ApiClient.create with the bound UserAgentProvider. It should also check that a null scope or parameters argument still throws at the parameter check.